The task-list test covers rewards and check-ins, but it never checks that a survey answered on the survey page shows up as done. After a survey is answered, reopening the task list should show the survey task as complete ("1 / 1"). The test should pin this down, so that a regression in how survey completion reaches the task list gets caught.

The checksInOnceADay test starts the app with TestApp.start() and ignores what it returns. It opens the task list from the "me" tab and reads day1 and surveyTaskNumber. Later it clears the local check-in record with DataUtils.putInt("checkin_date", -1) and opens the list again to show that the server refuses a second check-in the same day. Nothing in the test ever answers the survey, so the survey count is only ever read in its unanswered state. I want the reopened list to reflect a survey that was answered in between. Going through the real survey page would pull in a web flow, so I'll keep the backend.Backend that TestApp.start() returns and mark the survey done directly on the server. I'll key it by the logged-in uid from UserPresenter.getInstance().getLoginResp().getUid(). That means a new import of UserPresenter, and I still need to check that surveyDone exists on backend.Backend.

The second activity loads its survey status asynchronously, so I'll wait with TestApp.await for surveyTaskNumber to read "1 / 1" rather than assert it immediately. I'll do this before the check-in button asserts, so the rest of the double check-in flow is unchanged. I'll place the surveyDone call right before reopening the list, so the count shown the first time is unaffected. The doc comment gets a clause noting that the survey is answered.